The invite red packet page shows links for "my red packets", the rules and the invitation record, but tapping them does nothing. Its binding stores the view model and never reads from it, so the page has no way to learn of these taps. The announcement strip and the progress strip are also not reachable from code as frame layouts. The links should open their targets when tapped, and the page should be able to work with the announcement area. Users today see links on a promotional page that do not work.

Right now the binding for activity_invite_red_packet maps eight views: the root, flProgress typed as a plain View, and the invite-record and share text views. Its executeBindings only clears the dirty flags. The class comment says as much: the layout has no binding expressions, the variables are stored for callers, and the views are taken by id. The view model used to be an empty class. Nothing connects the three link text views in the layout to any code, which is why the taps go nowhere.

The view model now exposes onMyRedPacketClick, onRuleClick and onRecordClick. These post to MutableLiveData events that the activity observes, so the binding has to attach click listeners to those views. I am adding flAnnounce, tvMyRedPacket, tvRule and tvRecord to sViewsWithIds at indices 8 through 11. That raises the mapBindings count from 8 to 12, and the four new views are passed on to the base constructor. flProgress is narrowed to FrameLayout, which the base class declares now as well. Every argument in the base constructor has to match in type and order, so both files change together. I could have had the activity set the listeners itself through the public fields. Keeping the wiring in executeBindings instead lets the view model own the taps and leaves the activity only observing events, the same way the list item binding now wires its enter button to the holder.

In executeBindings I copy mVm into a local and set each listener to null when the view model is null. That way an unset or cleared view model leaves no stale lambda holding an old instance. This only holds if setVm marks the binding dirty and requests a rebind. I still need to check that setVm does that, since a listener set before the view model arrives would otherwise stay null. The lambdas capture the local, not the field, so a later setVm needs its own rebind to take effect.

A test should inflate the layout, set an InviteRedPacketVM, and run the pending bindings. Clicking tvMyRedPacket, tvRule and tvRecord should then each set the matching event to true. With a null view model the views should have no click listeners. The test should also confirm that flProgress and flAnnounce come out as FrameLayout instances.